Two problems in VivoUpgradeDialogInfo. The lookup methods getViewInfo and getViewListener take a fallback argument but ignore it and return null when nothing was added for an index. Calling commit() after a reset can also fail, because the thread-local may have been dropped. Callers expect their fallback to be returned, and commit() should work whenever it is called.

Today commit() calls sThreadLocal.set(this) directly, and its own comment admits sThreadLocal may be null unless getThreadLoaclInsatnce has run since the last reset. Calling commit() after a reset would then throw a NullPointerException. The accessor already knows how to create the ThreadLocal when it is missing, so I'll route commit() through getThreadLoaclInsatnce() rather than duplicating a null check. The value stays visible only to the committing thread. I should still look at what the accessor does beyond creating the ThreadLocal, for example whether it also sets a default instance, before relying on it here.

In getViewInfo and getViewListener, the back parameter is never used. When the map is null they return null, and when the key is absent get() also gives null. I'll return back in both cases, using containsKey(index) to tell absent from present. Using containsKey rather than a null check on the value means an entry explicitly stored as null still returns null, not the fallback. Tests should cover three things: a missing index or a null map returns the fallback, a stored value is returned unchanged, and commit() after reset does not throw.